The engineer-tiles interstitial callback still constructs its full-screen content callback and its delayed retry task through the old helper class names. The sibling ad loaders are being moved to clearer, purpose-named helpers, so this one should match. Otherwise the code is inconsistent across screens and may stop compiling once the old names go away. Load/retry behaviour must stay the same.

EngineerTilesAdCallback has two paths. On load, it stores the ad on the owning activity, sets interstitialBlocked to true and interstitialRetryCount to 0, logs "onAdLoaded", and attaches a full-screen content callback built with FullScreenContentHandler and index 4 or 5. On failure, it logs the error, nulls interstitialAd, and posts a PendingTask to a main-looper Handler. That task uses index 9 after 5000 ms or index 10 after 30000 ms. The other loaders are being moved off their old helper names (FullScreenCallback, UnitResetTask, FullScreenAdCallback) onto new ones. So this file should switch to AdCallbackListener for the content callback and DelayedTaskRunner for the retry. I am keeping each constructor's argument order exactly: (this, index) for the listener and (index, this) for the runner.

The integer indexes decide which branch the helper runs, so they must not change. Both delays and the field assignments stay as they are too. I am not folding these into the shared AdLoadAction/DelayedAdReload names that other loaders use. Those helpers probably expect different owner types, and I have not checked whether they handle indexes 4, 5, 9 and 10 for this activity. That is worth a look, as is confirming that the new classes keep the old dispatch tables. A test should show that a load attaches a callback which reacts to dismissal like before, and that a failure schedules a reload after 5000 or 30000 ms depending on the variant.